The DOCX importer's section-property handlers treat whatever sits on the section-properties stack as a `SectionList`, even though it holds one section's properties (margins, page size, numbering and so on). The name is misleading. It should read as a single section's properties across all these handlers.

Right now `PageMarginHandler` peeks the top of `DocxSaxHandler.getSectionPropertiesStack(handler)` and casts it to `SectionList`. It then calls `setPageMargin` on it with the new `PageMargin`. Many sibling handlers do the same cast to reach their own setters: page number type, page size, title page, rtl gutter, footers, bidi and others. The object is really one `sectPr`'s properties, not a list. So the model type is being renamed to `SectionProperties` in the xmlmodel.w package, and every importer that casts to it has to follow.

I'm keeping this to a pure rename: the import plus the declared type and cast. I'm not reworking how the stack is typed, because that would touch `DocxSaxHandler` and widen the change. Each handler's behaviour should stay exactly as it is. I still need to search the project for any remaining `SectionList` references, including fully qualified casts like those in `FormProtHandler` and `FooterReferenceHandler`, and for any exporters. A test should import a document whose `sectPr` sets page margins and check that the top margin still lands on the section's `PageMargin`.